In the method of LibraryVersions that builds the library/version string, the iterator is named `i`. That single letter is easy to misread and does not match the descriptive names used elsewhere. Rename it to something clear, with no change in behaviour or output.

The method walks `libraries` with a raw Iterator named `i`. It casts each element to LibraryVersion and appends `libraryName`, a slash and `version`. It adds a space only when `i.hasNext()` reports another entry, so the output has no trailing separator, and an empty set gives "". The loop is correct. The only problem is that `i` reads like an index counter, not an iterator. That makes the separator check harder to follow than it needs to be. I'll rename it to `iterator` everywhere it appears: the declaration, the `next()` call and both `hasNext()` calls.

I'm not converting it to a for-each loop or a joining helper. The `hasNext()` check is what decides whether to add a separator, so keeping the explicit iterator keeps the logic exactly as it is, and the change stays a pure rename. The existing comments about set ordering and the separator still hold. A test should confirm that the output is unchanged: "" for an empty set, a single entry with no trailing space, and two entries joined as in "a/1 b/2".